Smart Switch restore misbehaves in three ways. Document ids and the temp folder path are treated as regex patterns and replacement strings. A root id with characters such as "(", "+" or "." can fail to match or match the wrong text, and a temp path containing "$" or "\" can corrupt the target path. The source document is deleted even when copying it failed, so that data is lost. When parsing drafts, an element with no text silently inherits the previous element's text. Mapping should be literal, sources should be kept when the copy fails, and empty elements should stay empty.

The restore loop maps each document under the first URI to a local file. It calls documentId.replaceFirst(destDir, absolutePath). replaceFirst compiles destDir as a regular expression and reads absolutePath as a replacement string in which "$" and "\" are special. Ordinary ids happen to work. Ids with metacharacters don't, and a "$" in the temp path can throw or produce a wrong path. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the replaceFirst call and its first-occurrence behaviour and only makes both arguments literal. A startsWith check plus substring would also work, but it changes semantics more than I want here. The existing check that skips documents whose mapped path leaves the temp folder stays as it is. The other SmartSwitchTask class does the same rootId mapping, so I'm giving it the same quoting to keep the two consistent.

Next, the copy. An exception from CommonUtils.copyStream is only printed, and control falls through to DocumentsContract.deleteDocument, so a failed copy still deletes the source. Adding continue in that catch skips the delete and moves to the next document. The comment should now say deletion happens only after a successful copy. Partial temp files left by a failed copy probably still need a look.

Last, the draft XML loop. str14 holds the last TEXT seen and is stored into the draft at each non-"draft" end tag. Nothing resets it, so an empty element gets stale text. I'll clear it to null at each START_TAG. A nested parent's end tag may then see null or a child's text, which I think is acceptable.

Tests should cover these cases. A root id containing regex metacharacters should map literally. A temp path with "$" should be kept as written. A copy that throws should leave the source in place. An empty element should store null.